In the supplier goods list screen, a failed list request is silently ignored. The pull-to-refresh spinner keeps spinning, load-more never finishes, and the page counter stays advanced, so the next load-more skips a page. A failed action in the per-item request also shows nothing. Failures should end the loading states, keep paging consistent and tell the user what went wrong.

Today the list callback's onError is empty, and a comment says errors leave infos, page and the refresh indicator untouched. The load-more listener increments page before calling supplierGoodsList, so after a failure page points one past the last page that actually loaded. The next scroll then asks for the page after that. Meanwhile ptrRefresh never gets refreshComplete and swRcy never gets loadMoreFinish, so the UI is stuck. I will undo the increment in onError only when page is greater than 1, so a failed first-page refresh does not go to zero. That is simpler than moving the increment into the success path, which would change how the request's page argument is built. I also call refreshComplete, call loadMoreFinish with infos.size() == 0 as the empty flag and true for hasMore so the user can retry, and show e.getMessage().

The inner item request's onError is empty as well. There I will show a snackbar anchored on swRcy. The cancellation comment stays, and the load-more comment needs to say that page is rolled back. A test should fail page 2 and check that page returns to 1, both indicators stop, and the next load-more requests page 2 again.